The permission-request composable in our shared UI code has parameter names that don't match the naming now being adopted across the other shared composables. `askForPermissions`, `rationaleDialog`, `openSettingsDialog` and a trailing `hasPermissions` slot read inconsistently next to the rest of the kit. Callers should instead pass `askForPermission`, `infoDialog`, `settingsDialog` and a trailing `content` slot, and the KDoc should describe those names.

The function also uses Accompanist's experimental permissions API without opting in, so that should be declared. The permission flow itself must behave exactly as it does today.

Today `BrisariaRequirePermission` takes a list of permission strings and builds a multiple-permissions state from it. It collects a `MutableStateFlow<Boolean>` that triggers a request. While not every permission is granted, it does two things:
- It shows a rationale dialog when the system says a rationale should be shown. Otherwise it shows a settings dialog, but only when this exact permission list has been asked for before, as tracked by `permissionsPreferencesManager` under `permissions.toString()`.
- A `LaunchedEffect` keyed on the flag resets the flag to false, re-arms both dialog flags and launches the request.

On every recomposition, granted or not, it calls the trailing lambda with the all-granted flag and a map of permission to granted status.

What is wrong is the naming, not the behaviour. The same pass renames slots in other shared composables: `RemoteImage` gets `imageUrl`, `signatureKey` and `errorContent`; the full-screen search gets `searchItems`, `onResultSelected` and `noResultsView`; the input field gets `value` and `onValueChange`. This function should follow suit. Its last parameter is a composable slot that runs on every recomposition, so calling it `hasPermissions` suggests a predicate rather than UI. `content` is the conventional Compose name for a trailing composable slot. `infoDialog` and `settingsDialog` describe what the dialogs are, not when they appear. `askForPermission` aligns the trigger with the rest of the renames. I also want an explicit `@OptIn(ExperimentalPermissionsApi::class)`, because `rememberMultiplePermissionsState`, `shouldShowRationale` and `isGranted` come from Accompanist's experimental surface. Declaring the opt-in here keeps the requirement at the place that uses it instead of leaning on module-level compiler settings.

I could keep the old names alive through a deprecated overload that forwards to the new one. With every parameter defaulted except `permissions`, though, two overloads would make calls like `BrisariaRequirePermission(perms)` or a trailing-lambda call ambiguous. The other shared composables are being renamed outright too, so I'll rename in place and fix the callers. The internal `showRationaleDialog` and `showSettingsDialog` state variables stay as they are. They are private, and they still accurately describe what they gate.

Every change inside the body has to be a pure substitution. The confirm action of the info dialog still sets the trigger flow to true. Dismissing either dialog still clears both visibility flags. The settings dialog still calls `openAppSettings(context.findActivity())` on confirm. The launched effect still writes false back into the same flow before launching the request, so repeated triggers work. The default for the trigger stays `remember { MutableStateFlow(true) }`, so a caller that passes nothing still gets an immediate request. The KDoc `@param` entries must be renamed to match, or the docs will point at parameters that no longer exist.

Outside this function, every call site that passes these arguments by name has to be updated. Call sites that pass the slot positionally as a trailing lambda compile unchanged. A caller that relied on the old `askForPermissions` name for a hoisted flow will fail to compile, which is the signal I want rather than silent drift. I'll search the project for each old name to catch them all, including previews.

A test should pin down that the rename changed nothing observable:
- With permissions denied and a rationale required, the info dialog is shown, and its confirm sets the flow back to true, which relaunches the request.
- The settings dialog appears only when the rationale does not apply and the list was requested before.
- Either dismiss hides both dialogs.
- After a trigger the flow reads false again.
- `content` receives the correct all-granted flag and per-permission map both before and after granting.